Several places in the app look up Android system services by passing raw strings such as "connectivity" and "wifi" to getSystemService. These literals are easy to mistype, static checks cannot catch them, and they hide which service is meant. Every such lookup, starting with the network helper, should use the platform's named service constants, with no change in behaviour.

In NetworkAddressHelper, isNetworkConnected and getIpAddress fetch the ConnectivityManager with getSystemService("connectivity"), and getWifiIpAddress fetches the WifiManager with getSystemService("wifi"). The lookups work, but a typo in the string would quietly return null at runtime. The callers check for null, for example "if (connectivityManager != null)" and "if (wifiMgr != null ...)", so a typo would look like "no network" rather than an error. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are the framework's own names for these keys. They map to the same service names, so behaviour does not change, and lint and the compiler can check them.

I am not moving to the typed getSystemService(Class) overload. It changes the call form more than needed and probably depends on the minimum API level. The same literal pattern shows up in other classes, for connectivity, layout_inflater, window, notification, accessibility and input_method lookups, and those need the same swap. Any of them that do not import android.content.Context yet need that import. Since nothing changes at runtime, the existing network-state checks only need to keep passing.